The production UI tests keep copying the same boilerplate. Each test that waits for a dialog builds a one-element array, polls the open windows for a showing instance of the wanted class, then reads the array back. Opening a Production menu action through the module layer, and finding an explorer node by name, are also repeated across test classes. The copies already drift: some keep the last match, some return the first. I want each of these done one shared way from the common test support, so that tests read as plain steps and a fix in one place reaches all of them.

In RegisterJobsTest there are four spots that wait for a dialog. They are the delivery mode SetupDialog, the MaterialClearDialog consumption chart, the RateQuantityDialog in the rate helper, and the ReportOptionsDialog that opening a report node brings up. Each one declares a one-slot array because the lambda passed to run.await cannot assign a local. It then walks Window.getWindows(), tests instanceof and isShowing, and finally reads slot zero. The copies are not even identical. Three of them keep looping and end up with the last showing match. The report one returns true on the first match. Beyond that, the only real difference between them is the class, plus a description string for the timeout message.

My plan is to use one generic helper on ProductionRun that takes the dialog class and returns the showing instance, typed, once it appears. Each call site then collapses to a single assignment, and the lambdas in the tests can use the plain local. SetupDialog and MaterialClearDialog no longer need the array indexing. I am choosing a class-keyed helper over a predicate-taking one because every current caller wants "the showing window of this type" and nothing more. A predicate would just bring the same noise back. I need to check how the helper resolves more than one showing window of the type, since the old copies disagreed. Probably none of these tests ever has two open at once, because each earlier dialog is disposed or closed by then. The per-call descriptions like "the rate dialog" go away, so the helper's timeout message should name the class so a failure is still readable.

The same cleanup applies to the other test classes. OrderSlipJobsTest and SlipJobsTest each build an XMLFileSystem over layer.xml, look up the OrderSlipAction-style instance under Actions/Production, and fire an ActionEvent on the Swing thread. That belongs in ProductionRun as a menu helper keyed by the action's short name. OrderSlipJobsTest also has its own recursive walk over the explorer tree's TreeNode children to find a leaf by name. That should use the shared finder in ProductionRun. SlipJobsTest's local openNode and find should move to the shared runNode and component helpers. Once those pieces are gone, the ActionEvent, Action, Enumeration, XMLFileSystem and Container imports in those files become unused and should be dropped.

In RegisterJobsTest the only new imports are the static helper and WorkStoreView. Window and Container may still be used elsewhere in the file, so I will check before touching those imports.

There is one other edit in RegisterJobsTest. The materialInfo test reads the remarks of the cutting line. The remarks accessor is now on WorkStoreView, while RegisterStoreView.line still produces the line. Probably remarks moved or was consolidated in the stubs alongside this work. I need to confirm that WorkStoreView.remarks accepts what RegisterStoreView.line returns, and that the old accessor is not still expected somewhere else.

Testing here means the existing tests must behave the same. Delivery mode on both FABRIC and BUTTONS should still reach "Delivery Mode Updated Successfully". Material Info should still show a non-empty input table, save, and leave "Consumed 9" in the remarks. The rate and report helpers should still hand back a usable dialog. The helper itself should block until a showing instance exists, rather than returning a hidden or disposed one. That matters in the delivery mode loop, which opens a SetupDialog on the second pass right after disposing the first.